PackageInstallUtils does not build: its SDK-compatibility check calls device helpers through a class the utils package probably no longer provides. The install path needs to compile again against the package's current helpers, with the same outcome for APKs that declare no minimum SDK.

Today hasEnoughSpace reads the device SDK and the APK's min SDK through DeviceUtils.getSdkVersion and DeviceUtils.parseSdkVersion. It returns true when the parsed APK value is 0 or less, or not above the device value. The utils package is being reshaped toward singular class names: FileUtil, and ApkUtil with isApkInstalled. The device helpers now live in DeviceUtil. So I point the import and both calls at DeviceUtil and leave the comparison as it is. I am not rewriting the check on Build.VERSION.SDK_INT, because keeping the parsing in one helper keeps callers consistent.

The edge cases sit in parseSdkVersion. It trims its input and returns 0 on any exception. A null min SDK, which throws on trim, and non-numeric text both become 0, so hasEnoughSpace still returns true for them. Any other callers of DeviceUtils still need a look.

A test should pin the following:
- " 14 " parses to 14.
- null and "abc" parse to 0.
- hasEnoughSpace is true when the minimum is at or below the device SDK, and false when it is above.